The code creates security providers directly from JDK-internal classes such as com.sun.net.ssl.internal.ssl.Provider and com.sun.crypto.provider.SunJCE. Newer JDKs hide or drop these classes, so compiling and running breaks. The same providers are wanted without depending on internal JDK packages.

Today ServerConversation imports com.sun.net.ssl.internal.ssl.Provider and calls Security.addProvider with a fresh instance on every construction. The nearby comment notes that addProvider ignores a provider that is already installed. That internal class is the reason for the break. On current JDKs the JSSE provider lives in sun.security.ssl and the old com.sun path is no longer there, and module encapsulation blocks internal packages anyway. SCID has the same problem with com.sun.crypto.provider.SunJCE.

Referencing the new internal class instead would only move the dependency. The better fix is to ask the Security registry for the provider by its standard name, "SunJSSE" here and "SunJCE" in SCID. Because the JDK already registers these, the call is probably a no-op. One edge case needs care. If getProvider returns null, addProvider would get a null argument, so I need to check that before relying on it. Both imports go, and the other changed files probably need a look for the same pattern. A test should pin down that constructing the conversation still works and that a provider named SunJSSE is registered afterward.